On the supplier cash screen, tapping the "today", "seven days" or "thirty days" shortcut in the final minute before midnight queries the next day's range instead of the current one. The current date at the moment of the tap should be what defines the range, so the results match what the user sees on the device clock.

In initViewObservable, the click handlers for tvToday, tvSevenDay and tvThirtyDay each build `today` as the current time plus sixty seconds. A comment on the today handler says this is intentional, so that a tap in the last minute before midnight already queries the next day. That date is formatted with AppHelper.POLE into the "00:00:00" start and "23:59:59" end strings and passed to showTimeSelected. The seven- and thirty-day handlers also use `today` for their end time, and probably as the anchor for their start. So a tap from 23:59 onward shifts every range forward by a whole day. Nothing else in these handlers seems to need the offset.

I will build `today` from the plain current time in all three handlers and drop the comment, since its reasoning no longer holds. I am not adding a shared helper. The three call sites are small, and this keeps the change local. Other handlers in this class, or date logic elsewhere, may carry the same offset and are worth a separate check. A test should fix the clock at 23:59:30 and assert that all three shortcuts give ranges ending on that same day. It should also check a time just after midnight to confirm the new day is picked up.